When the minefield is smaller than the view and centered, a tap in the margin just left of or above the grid still selects the first column or row. Taps outside the grid on those sides should select no cell at all.

GetCell adds the scroll offset to the touch point, divides by the cell size and casts to int. The cast truncates toward zero. A point slightly left of or above the grid gives a small negative quotient, such as -0.5, and that becomes 0. It therefore passes the ix >= 0 and iy >= 0 checks and returns a CellPoint for column or row 0. A centered field can have a negative offset plus tap position, so this case now happens. Using Math.floor turns any negative quotient into -1 or lower, so the existing bounds check rejects it and GetCell returns null. The upper bounds against getColumns() and the rows are unchanged.

The tap handler in MinefieldView probably computes nX and nY the same way and needs the same floor fix. A test should tap in the left margin of a centered field and assert that no cell opens.